Our fragments and detail activities still wrap every findViewById result in an explicit cast, such as (ListView) or (AdView). These casts are now redundant noise that lint flags. We want them gone across the app so the view lookups read cleanly, with no change in behaviour.

In ImpCodesFragment's onCreateView, the ListView for R.id.lisst and the AdView for R.id.adView are both fetched with a cast in front of findViewById. The same pattern appears in WFragment, OffersFragment, SMSFragment, CallFragment and GFragment, and for every Toolbar, TextView and Button in WDetailActivity and OfferDetailActivity. The casts are probably there because findViewById used to return a plain View. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing.

I plan to drop the casts only and leave every other line as it is. That includes the MainActivity cast on getActivity(), which is a real downcast and must stay. A mismatched layout id would still fail with a ClassCastException at the same assignment. This relies on the project building against a View/Activity API where findViewById is generic, so that needs a check before I apply this everywhere. Compiling is the real test, and a quick run of each screen confirms nothing shifts.